In MsgDispatch, the message parameter and local variable are called JSBPackMsg throughout addMsg, putMsg, run and handle. The name is unclear, breaks Java lower-camel-case for variables, and looks like a type name, which makes the dispatch path harder to read and review. Please give the variable a short, neutral name that says it is just the incoming NettyData message. Queueing, ordering, logging and the hand-off to NettyManager.onDealData must behave exactly as they do now. This is a readability cleanup only, with no functional effect.

Right now addMsg puts the incoming NettyData into the shared msgTask and submits that same task to the executor. putMsg puts it into the queue and logs and drops it if interrupted. run polls the queue while it is non-empty and passes each non-null item to handle. handle is synchronized on the task. It calls readBuf, checks isMsgAvailable, and logs when logging is enabled and either heartbeat logging is on or the message is not a heartbeat. It uses ZfLog.v when getMsgData is null and ZfLog.i with the data's simple class name otherwise, then calls NettyManager.instance().onDealData. Every one of these steps names the value JSBPackMsg.

The only problem is that name. It starts with capitals like a class, and its meaning is unclear. A reader can mistake JSBPackMsg.readBuf() or JSBPackMsg.isHeart() for static calls on some type, and the name suggests a specific packet format when the declared type is the general NettyData. I want to rename it to msg. It is short, it matches the existing queue and msgTask naming, and it describes what the value is. Something like nettyData would repeat the type name, and msg is clear enough inside such small methods.

The rename covers four scopes: the addMsg parameter, the putMsg parameter, the local variable in run's loop, and the handle parameter. Each is a separate binding, so I change each one completely and leave no mix of old and new names. None of them is a field or part of a public signature by name, and Java callers do not depend on parameter names, so nothing else in the project should need to change. I still want a quick search for JSBPackMsg elsewhere, in case comments or docs mention it. I leave the log prefixes "MsgDispatch,handle()," and "MsgDispatch,handle(),," as they are, because someone may grep logs for that text. The Chinese inline comments stay too.

No new test is needed for behaviour, because none changes. The project must still compile. Any existing dispatch test should still show three things: messages reach onDealData in arrival order, messages that fail isMsgAvailable are never forwarded, and heartbeat messages are logged only when isHeartLog is set.